The external-device aggregate error code in PIKSPRException has the same value as the illegal-state code (1407). Callers that branch on error codes cannot tell the two failures apart. Each external-device exception needs its own distinct code so aggregate failures can be identified.

Right now PLAYER_EXTERNAL_DEVICE_AGGREGATE_EXCEPTION and PLAYER_EXTERNAL_DEVICE_ILLEGAL_STATE_EXCEPTION are both 1407. Any switch or comparison on the code treats an aggregate failure as an illegal-state failure. A switch that lists both constants as case labels would not even compile. This is probably a copy-paste slip. The neighbouring codes 1406, 1408 and 1409 are taken, so I am moving the aggregate code to 1410, the next free value after the security code. I could renumber the whole block into source order instead, but that would shift codes callers may already rely on. Only the duplicate gets a new value.

Other code may compare against the literal 1407 expecting an aggregate error, or map these codes to messages. Those places still need a look, and that may be the other files touched here. A test should assert that every PLAYER_EXTERNAL_DEVICE_* constant is unique and that the aggregate code is 1410.